When the default locale is Norwegian Bokmål ("nb"), species names for catch samples and prey show up in the fallback language instead of Norwegian. Users running with an "nb" locale should see the Norwegian species names, just as users with a "no" locale already do.

Both overloads of getSpeciesNameInCurrentLocale, the one for ICatchSampleBO and the one for IPreyBO, read Locale.getDefault().getLanguage(). They pick the Norwegian name only when the language equals "no" (case-insensitive), and the English name when it is "en". Many systems and JVMs report Norwegian Bokmål as "nb" rather than "no", so those users fall through to whatever the later branches do and never get getNoName.

I'll widen the Norwegian test in both overloads to accept "nb" as well as "no". This keeps the existing structure and keeps the two overloads matching. "nn" (Nynorsk) is a judgment call. I'm leaving it out because the request is about Bokmål.

Tests should set the default locale to "nb", "nb_NO" and "no" and check that the Norwegian name comes back for both overloads. They should also check that "en" still gives the English name.